On Android 6.0 and later, tapping the sales phone row in the user information screen does not place the call. CALL_PHONE is only listed in the manifest, and these versions need it granted at run time. The app should ask the user for the permission when needed and go on to dial once it is granted, so the sales line can be reached again.

Today the set_sell branch of onClick builds an Intent with ACTION_CALL, uses the sell_tels string resource as its URI, and calls startActivity straight away. The existing comment says ACTION_CALL needs CALL_PHONE. From API 23 that permission is a dangerous one, so declaring it in the manifest is not enough. Without a run-time grant the call fails, probably with a SecurityException. The fix is to guard the branch. When SDK_INT is 23 or higher and checkSelfPermission reports the permission is not granted, I call requestPermissions with request code 0 and return. I use the platform Activity methods behind the SDK check and not a compat helper, which matches the same guard going into isSellVDIActivity.

In onRequestPermissionsResult I call super first. If grantResults is non-empty and its first entry is granted, I call onClick(set_sell) again, so the click logic stays in one place. That depends on set_sell being the view field for that row, which I still need to confirm. A denial simply does nothing. The empty-array case covers a cancelled request. I do not check requestCode, because 0 is the only request this screen makes.

A test should cover three cases. Below API 23 the call goes out at once. On 23 and later without the grant, the request is made and no call starts. After a grant, the dial happens.